The singleton field in ResizableVideoView is still named splashVideoHelper, which seems left over from earlier code and misleads anyone reading the class. Rename it to match the class so the intent of the singleton is clear. Behaviour should not change.

ResizableVideoView keeps its single instance in a private static field called splashVideoHelper. Instance(Context) stores the context in mContext, lazily creates the object when that field is null, and returns it. The name suggests a splash-screen helper, which is confusing in a class about a resizable video view. I want the field named resizableVideoView so its name matches the type it holds.

The field is private, so only this class can reference it. Instance is the only place I know of that uses it, but I should still search the rest of the class for other uses before renaming. I am not changing the lazy null check, the context assignment on every call, or thread-safety, because this is only a rename. No test should change. A quick check that repeated Instance calls still return the same object is enough.